ProvjeraKPWrapper cannot reach its parent IzvPredSemAG row through the wrapper graph. Queries, QBE filters and ordering that need fields from that parent have to be written by hand. Several other wrappers miss their parent links in the same way. ProvjeraKPWrapper should expand to IzvPredSemAG like the other foreign-key parents do.

Right now ProvjeraKPWrapper only sets its alias, toolkit, child wrapper and ProvjeraKPTable, then builds the QBEManager, references and default order. It never registers a parent wrapper, so the foreign key fkProvjeraKPIzvPredSemAG is not something callers can navigate. Wrappers such as PredIspitGrupaWrapper already follow a pattern: a public parent field, then a continueExpand check and addParentWrapper with the FK name, all before setQBEManager. I'll follow that pattern with a public izvPredSemAG field instead of inventing a separate lookup.

The order matters. The parent has to be added before setQBEManager and setReferences, because those probably rely on the registered parents. The expand constraint is what keeps recursive expansion bounded. This matters because TerminProvjeraKPWrapper and StudRaspProvjeraKPWrapper are getting chained parents in the same sweep. The FK name fkProvjeraKPIzvPredSemAG still needs checking against the table definition. A test should build the wrapper with and without "izvPredSemAG" allowed. It should confirm the field is null or populated and that the join uses that FK.